The local file explorer hands its navigation events to its logic object through a method named `dispatch`. The logic object's entry point is being renamed to `convert`. The explorer must send its browse-status, navigation-complete and file-open events through the renamed entry point so that it keeps compiling and working.

Right now LocalExplorer calls `logic.dispatch(...)` in four places. It sends code 2002 with a status object when a browse fails or a checked path comes back. It sends 1100 with null once navigateTo has finished. It sends 50 with the full file name when the selected entry is a file. The logic class's method is changing to `convert`, so these calls no longer resolve. The fix is a straight rename at each call site. I keep the numeric codes, the arguments and the surrounding guards exactly as they are, including the null check before the 1100 call and the `isFile()` check before the 50 call.

I could add a `dispatch` wrapper that forwards to `convert`. That would leave two names for the same job, so I won't. Other controllers that call the old name probably need the same rename, and I still need to look for them. A test should check that each event still reaches `convert` with the same code and payload as before.